The kiosk app's config and HTTP-response types are read through several different names for the same thing. The shop URL is called storeUrl, serverUrl() or baseUrl depending on the caller. Success is checked as isSuccessful, isSuccess or isSuccess(), and the status appears as status or code. Callers should use one consistent name for each, so the code is easier to read and to change without mixing them up.

MainActivity still reads the paired shop address through config().storeUrl() in two places. One is the device-info text, which also compares it against api().baseUrl() to show the "ใช้จริง" line. The other prefills the pairingHost field. It also checks the stream response with response.isSuccessful() before falling back to api().describeError(response.code). The other flows I'm aligning use a serverUrl property that they assign directly, and they check isOk. So I'm switching MainActivity to read config().serverUrl as a property and to call response.isOk(). I keep the call form because this response type probably exposes it as a method, unlike the one PunchQueue uses. I'm not adding aliases for the old names, because keeping both would leave the ambiguity in place.

Behaviour must not change. The device-info text should still print the shop URL. The "ใช้จริง" line should still appear only when baseUrl differs from it. A 401 still resets pairing ahead of the success check. I still need to confirm the config class defines serverUrl and the response class defines isOk(), and that nothing else still calls storeUrl(). A test should pin down that the pairing field prefills with the URL stored after login or pairing, and that a failed response reports through describeError.